Commands sent to the USB device always go to device handle 0, while the polling side of the same thread uses the handle of the device that was actually found. When the device shows up at any index other than 0, acknowledgements and parameter writes go nowhere or to the wrong device. Writes should target the same device that is being read.

In CUsbSubsystem's send loop, both the acknowledgement branch that writes "A\n" and the parameter branch that writes the value plus a newline call UsbNative.SI_Write with a literal 0. Polling uses the field hand, and a comment at the parameter write already admits the two only agree when the device was found at index 0. So the cause is the hard-coded handle. I'll pass hand in both write calls and drop the comment, since the mismatch it describes goes away. I'm not adding a separate write-handle field, because one device per subsystem is the assumption everywhere else. Whether hand is valid before the first send still needs a look.

The translation helper is being renamed from Lang.translate to l.s, so the timeout dialog's two strings must call l.s or the file won't compile. Other callers of Lang need the same update. A test should mock the native layer with the device at a non-zero index and check that both the ack and the parameter write reach that handle.